The signature-process base class no longer builds against the current shared APIs. Service lookups through the service locator, the request context's configuration accessor, workflow document content accessors, the remote signer account fields, URL parameter helpers, Base64 decoding and the hash algorithm registry have all been renamed or reshaped elsewhere, and this class still calls the old forms. Please bring it in line with those APIs without changing behaviour. Remote signing flows (sign-me redirects, annotation handling, hash recomputation, org selection from the certificate) must keep working exactly as before, because nothing else depends on this class right now.

This abstract base for signature REST requests still uses an older set of accessors. It gets services through dedicated getters on ServiceLocator, such as getSigAnnotationService() and getRemoteSigProvManager(). It reads config through RequestContext.current().getConfig(). It calls getDocument()/setDocument() on WorkflDocument and getUserName()/getIdentityId() on the remote signer account. It decodes the signature image with Base64Codec, builds redirect URLs with HttpUrl.addParam and UrlParameter.of, and resolves digests with HashAlgorithmRegistry.getAlgorithm. Those names are out of date now that the supporting classes have moved on, so the class has to follow the current names or it will not compile.

The other callers being updated at the same time point to the target shapes. Service lookup goes through the generic getService(SomeType.class). The request context exposes getServerConfig(). Logging and workflow config calls are renamed in the same spirit. So I use getService(SigAnnotationService.class) and getService(RemoteSigProvManager.class), and getServerConfig().isUseOrgFromCertificate() for the certificate-org override. I use getDocumentBytes()/setDocumentBytes() on the workflow document, which matches the setDocumentBytes already called on sigProcDocument. The sign-me account check uses getRemSigProvUsername() and getSignMeIdentityId(). Base64 decoding goes through Base64Util.decode, and digest lookup through HashAlgorithmRegistry.lookupHashAlgorithm in both the PDF and the XML recomputation paths. These are one-for-one swaps, and I keep the surrounding control flow untouched.

For the sign-me redirect I move to HttpUrl.addParameter with Pair.of. The identity-id branch still appends only LO=M and uses POST. The username branch still appends USERNAME first and then LO=M, and uses GET. The nesting order stays as it is, so the parameter order in the URL does not change.

The one spot that is more than a rename is the annotations array. The code passes the result of CollectionUtils.toArray(annotationList) through a cast to PDFAnnotationDataItem[]. I would rather not depend on that helper. A generic toArray that returns Object[] would fail at runtime under that cast anyway. A typed annotationList.toArray(new PDFAnnotationDataItem[0]) avoids the cast. I guard it with a null check so a null list still gives null annotations. I should still check whether the old helper returned null or an empty array for an empty list, because the new form gives an empty array there. Whatever setAnnotations does downstream with an empty array versus null needs a glance.

Other edge cases: the certificate-org override must still apply only to ValidatingSignatureSession instances. The new config accessor has to return the same server-level setting the old one did, so that needs confirming rather than assuming. The sign-me missing-username check must still throw the 412 only when the account is null or both the username and the identity id are empty. The renamed account getters have to map to the same fields. LogoValidator still runs on the decoded image bytes. The hash-algorithm fallback to a plain HashUtils when docHashAlg is null stays as it is.

Tests should cover several behaviours. The two sign-me branches should produce the same redirect URLs and HTTP methods as before. Remote signing of a PDF with annotations should get a correctly typed annotation array, and a null list should give null annotations. Document bytes should round-trip through a WorkflDocument. Hash recomputation with a named algorithm should give the same digest as before. The 412 should still fire for an account with neither a username nor an identity id. A base64 signature image should decode and validate as before.